Two things on the website screens need guarding. If a link opens that no installed app can handle, the user should see exactly one error toast, not several. If a screen's web view renderer dies, pressing Back should leave that screen instead of trying to use a dead page. Both should hold on every website screen.

The link test currently checks that the client's shouldOverrideUrlLoading returns true and that the latest toast has the expected text for each route. That check passes even if two toasts come out for one tap, so a duplicate would go unnoticed. I'll record ShadowToast.shownToastCount() before the call and require it to rise by exactly one, with the url as the message so a failure names the route. Back handling has cases for web history and for finishing the activity. I don't believe any of them covers a renderer that is gone. After that point the web view can't be trusted, so the screen should finish rather than call goBack on it.

The new test loops over WebsiteScreensTest.screens() and opens each activity by class name in com.mivorio.dev22397.app140294. For each one it calls onRenderProcessGone with a null detail and asserts the call returns true, because the client claims the crash instead of letting the app die. Then it presses Back and asserts isFinishing, tagged with the screen name. The null detail means the handler must not read that argument. The client probably needs to mark the page as dead, and Back probably needs to check that mark before it looks at history.